The widget test in OverlayServiceTest that checks the time text depends on the wall clock. It formats the current time with the default time format before and after building the widget, then accepts either result. That is awkward, and it can still fail if the clock moves in a way neither sample covers. The test should check the exact time text the widget shows, the same way it already checks the date text, so it gives the same result on every run.

Right now widgetShowsTheTimeInItsFormatsAndColours sets only s.dateFormat to the literal "'bottom'" and leaves s.timeFormat at whatever the settings default is. To check the time ImageView's contentDescription, it formats Date() with android.text.format.DateFormat once before creating the widget and once after. It then asserts that the description is one of those two strings. That window is meant to cover a minute rollover during the test, but it ties the assertion to real time and to the default format. The date check is already exact because its format is a quoted literal with no time fields.

I'll handle the time the same way. I set s.timeFormat to "'top'", a quoted literal that DateFormat prints unchanged whatever the clock says. Then I assert assertEquals("top", time.contentDescription), matching the "bottom" check on the date view. The before-and-after sampling goes away, so the DateFormat and java.util.Date imports are no longer used and should go. The rest of the test stays as it is: the colour slots, the background check and the bitmap pixel check. The pixel check only needs some text drawn in the text colour, so it probably doesn't care which string is rendered. It's still worth confirming that "top" draws enough visible pixels for the colour assertion to hold.